In the notifications list, a booking that comes back from the server without a status can appear in a recycled row that was last used for a pending booking. That row then keeps showing "Booking Pending" and its accept button, even though neither belongs to this booking. Tapping the button acts on a booking whose state is unknown. Every row should show only its own booking's status and actions. A booking with no status should show no status text and no action buttons.

MyNotificationAdapter's getView reuses the convertView it receives. It probably sets txtBookingStatus and the visibility of txtAccpet and its sibling buttons only inside branches for the status values it recognises. When b_status is missing, no branch runs, and the row keeps whatever the previous booking left. A fresh inflate hides this, which is why it only shows up on recycling. I could skip the binding when the status is null, but that is the current behaviour and is what leaves the stale values. Instead, every bind first clears the status text and hides the action buttons. The status branches then set only what their status needs. This also covers status values the adapter does not recognise, and it leaves the existing pending and accepted rendering unchanged.

To test this, I build a second adapter from the list's real items. The first item is the pending booking. The second is a copy of the next item, serialised with Gson with b_status removed. I bind that copy into the view just produced for the pending row. The test checks that the status text is empty and that txtAccpet is GONE. The existing accept flow right after it still has to pass, which confirms that pending rows keep their buttons. Other adapters that reuse rows, such as DealersAdapter, probably need the same look.